When modify is pressed on the scooter exam screen, a status listener is registered that only goes away once a matching status message arrives. If the screen is closed first, that listener keeps the destroyed screen alive and keeps reacting to later status messages. Closing the screen should stop that listener, just as the Bluetooth state receiver is already released.

Pressing modify in SCExamActivity clears the e1–e4 images and calls observeForever with mObserver on the "onNotify" LiveEventBus channel. Because observeForever ignores the activity lifecycle, the observer stays until a status message it recognises removes it. onDestroy currently only unregisters stateChangeReceiver. If no matching status ever arrives before the user leaves, mObserver outlives the activity, holds a reference to it, and still handles every "onNotify" post. The fix is to call removeObserver(mObserver) in onDestroy next to the receiver cleanup. That is a no-op if the observer was already removed or never added. Switching to a lifecycle-bound observe is another option, but it would change how the observer behaves while the activity is in the background, so explicit removal is the smaller change. The code comment and the onDestroy Javadoc need updating to describe this.

For the test, I extend the existing destroy test. After destroying the activity, I clear ShadowLog, post a status the check does not parse ("5A0501") on "onNotify", and idle the main looper. Then I assert that nothing is logged under the "onNotify exam" tag, which shows the observer no longer receives messages. That tag is probably what mObserver logs on each message, and I still need to confirm it.